BatterySaveResultActivity still casts the results of findViewById to TextView and RelativeLayout. These casts are redundant now that the lookup returns the needed type by itself. They clutter the code and trigger lint warnings. Remove them without changing any behaviour of the result page.

In initViews the activity assigns extendValueView and extendByView by casting findViewById results to TextView. In animateFeaturePanel it casts the ad_view lookup to RelativeLayout. With a generic findViewById, the target type on the left side is enough for inference, so these casts only add noise and draw redundant-cast warnings. I drop the casts and keep the declared types, which keeps the views the same concrete types. A lookup that fails still yields null, as before, and an id bound to the wrong widget type still fails with a ClassCastException at the assignment.

The cast of adView.getLayoutParams() to RelativeLayout.LayoutParams stays. That method is not generic, so the cast is still required. I also have to confirm that the project's compile SDK has the generic findViewById and that BaseActivity does not override it with a non-generic signature. Otherwise this won't compile. No test needed beyond building and opening the result page.